The startup action task still sends several action kinds to the old assistant-package routes (the license, about, help, notifications and home-event routes). The other dispatchers, including the deep-link navigator, the splash event action and the action dispatcher, are moving to the screens in the navigation package. Left as it is, the same kind of action can open different screens depending on which entry point handles it. Startup actions should land on the same navigation-package destinations as the other dispatchers, so the user sees consistent screens. The kind numbers must keep their current meaning.

Right now `StartupActionTask` switches on the kind. Some kinds call `controller.s()`. Others pass a shared `INSTANCE` to `e2.B_2.q`, and kind 18 builds a fresh `ProfileRoute` each time. A few kinds already go to navigation-package routes, such as `AboutUsRoute` and `ArayehVahdatSearch`. But kinds 22, 23, 24 and 20 still use `LicenseRoute`, `AboutRoute`, `HelpRoute` and `NotificationsRoute` from `app.assistant`. Kinds 19, 12, 10, 8, 4 and 0 all use `HomeEvent`. The other dispatchers are swapping those same assistant routes for navigation-package routes. This class would be left as the one place that still opens the old screens, so a kind would reach a different destination here than through the splash or deep-link paths.

I am following the same one-to-one mapping the sibling classes use. `LicenseRoute` becomes `SubmitIdea`, `AboutRoute` becomes `Source`, `HelpRoute` becomes `Setting`, `NotificationsRoute` becomes `PaymentHistoryRoute`, and `HomeEvent` becomes `Subscribe`. I could leave the assistant route objects in place and redirect them internally, but that would hide the mapping in one more layer. It would also split the codebase between two ways of getting to the same screen, while every other dispatcher names the navigation route directly. Swapping the referenced instance keeps each case a plain call to `e2.B_2.q` with a shared object, which matches the rest of the switch.

The main risk is a missed occurrence. `HomeEvent` appears in six cases, and leaving any of them would keep an import of the old type alive and leave one kind pointing at the wrong screen. I keep the case numbers and their grouping as they are, because callers depend on those values. Every kind that calls `controller.s()` stays untouched, and so does the fresh `ProfileRoute` in case 18. `ProfileRoute`, `QuizRoutes` and `SearchRoutes` are still imported from `app.assistant`. Whether they should move as well needs a look, but this task is only about the five routes the siblings are migrating. Once the imports are switched, the removed assistant types should have no remaining references in this file. Other users of those types across the project still need checking before anyone deletes them.

A test should call the task once per kind with a recording controller. For each navigating kind it should check which route instance reaches `e2.B_2.q`: `Subscribe` for 0, 4, 8, 10, 12 and 19, `PaymentHistoryRoute` for 20, `SubmitIdea` for 22, `Source` for 23 and `Setting` for 24. It should also check that the `s()` kinds still only call `s()`. A cross-check that the same logical destination resolves to the same route object here as in `DeepLinkNavigator` and `SplashEventAction` would catch future drift.